When an image is shared, the asset is copied into a temporary file. If that copy fails partway, for example a read or write throws, the asset input stream and the file output stream are never closed. Handles leak on every failed share. Both streams should always be closed, whether the copy succeeds or fails, and sharing should otherwise behave the same.

Right now the share code opens the asset with manager.open(assetPath) and opens a FileOutputStream on shareable. It copies through a 1024-byte buffer until read returns 0 or less, then calls out.close() and in.close() by hand. Those closes only run on the happy path. If the copy loop throws, both streams stay open. If the FileOutputStream constructor throws, the input stream is left open. The exception still reaches the surrounding catch, but nothing releases the handles.

I'll use try-with-resources for the input and output streams, declared in that order. The output stream is then closed first and the input second, which matches the current order, and both are closed even when an exception is thrown. A finally block with null checks would also work but is noisier. The exception still propagates to the existing outer try. The buffer, the loop condition and the later FileProviderWrapper.getUriForFile call stay the same. The sibling gallery activities use the same copy pattern, so I'll apply the same fix there.

A test should make the copy fail partway and check that both streams report closed. It should also check that a normal share still writes the full asset.